In three places where the connection code tells the play screen to open a codec, an extra handler message is obtained from the play activity's handler, given what 118, and then never sent. It is dead clutter and pulls a Message from the pool for nothing. This leftover should go, with behaviour unchanged.

In each of the three branches, the code obtains msgOpenCodec from JVPlayActivity.getInstance().messageHandler, sets arg1 to channelIndex and what to 118, and sends it. Right next to that, msg1 is obtained from the same handler and given what 118, but it is never sent or used afterwards. It looks like a leftover from an earlier attempt. Each call takes a Message from the pool that is never recycled or dispatched, and it makes a reader wonder whether two messages were supposed to go out.

The fix is simply to drop msg1 from all three spots. I considered sending msg1 in place of msgOpenCodec, but it has no arg1, so the receiver would not know the channel. msgOpenCodec stays exactly as it is. The Message import is probably still needed elsewhere, so I'll leave it. No test depends on msg1. The check that matters is that opening a codec still posts one message with what 118 and the right channel index in each branch.